The class that models a single offer in the IPO list is named Instrument2. The name says nothing about what it holds and is easy to confuse with the plain Instrument class nearby. The listing adapter, the view interface, the IPO list event, the column comparators, the router and the info dialog all pass it around. Readers keep needing the comment on IpoInfo to learn that an Instrument2 is an IPO offer. Please give the type a name that clearly says it is an IPO offer, and use that name everywhere it appears. The IPO screens should behave exactly as they do now.

Today every piece of the IPO flow traffics in Instrument2. IpoListEvent carries a List<Instrument2> of offers, and ListingView exposes showItems, showUpdatedItems and appendItems over that type. ListingAdapter keeps its own List<Instrument2>, refills it in place in setItems without notifying observers, and hands the pressed item to an onPress Function2<Integer, Instrument2, Unit>. Its ListingViewHolder stores the current item, and bind sets that item first because the click handlers read getItem() when the click happens. TradeMessageMapper.toOrders builds these objects from OrderEntry records, numbered from 0. IpoColumn's comparators are typed to Instrument2 as well. The only place that explains the name is a comment on IpoInfo.

The problem is purely one of naming. Instrument2 sits beside Instrument in the same package and suggests a second version of it, not an IPO offer. I want the type to read as what it is, so I am renaming it to IpoOffer. I can't use IpoInfo, because that name already belongs to a separate Serializable class describing the offer's company, price range and dates. Reusing it would clash, so IpoOffer is the clearer choice.

I considered smaller alternatives. A Kotlin typealias would not help the Java files, which are most of the callers here (ListingAdapter, IpoListEvent, ListingView, TradeMessageMapper, InvestingRouter). An empty subclass named IpoOffer would leave two types in play and make casts ambiguous. A real rename of the class and every reference is the only option that leaves one name. Two Kotlin files import the class under a local alias, as Instrument in the listing fragment and as IpoInfo in the presenter. I am only retargeting those imports and keeping the aliases, so this change stays a rename and does not spread into their bodies. The presenter's alias now shadows the real IpoInfo class in that file, and that still needs a look before anyone imports both.

On the adapter side, everything keeps its shape. The constructor still accepts Function2<? super Integer, ? super T, Unit> and casts it down to the stored field. setItem and bind keep their null checks, and bindWatchlistButton still reads the shared watchlist set. setItems still clears and refills without notifying, so callers must still trigger the refresh themselves. The comment on IpoInfo needs updating too, or it would point at a name that no longer exists.

The edge case I care about is serialization. MarketInfoFragment.newIpoInstance puts the offer into the arguments bundle, and onViewCreated reads it back with getSerializable and a safe cast. Within one build this round-trips fine, because writer and reader agree on the class. A bundle saved by an older build would name the old class and would not deserialize into the new one. The read would then fail inside getSerializable, before the safe cast is ever reached. That is probably not a real risk, since saved state does not normally survive an app update, but it is worth knowing. Any other place that persists these objects still needs a check.

Beyond the files I have in hand, other places probably still reference the old name, including the class declaration itself, its remaining comparator classes and any other consumers of the IPO list, and all of them must move together or the build breaks. For tests, compiling is most of the check. I also want to confirm that IpoColumn's comparators still sort in the same order, and that toOrders still numbers entries from 0. The dialog factory should still hand the offer through the bundle and route UPCOMING offers to showIpoUpcoming.